In the room host-actions tests, the kick test and the mic-ban test both open with the same setup: the fan joins room 20001, takes seat 3, a user opens the room, and the test waits until the seat-3 text reads "阿杰". Each test repeats these steps, so they are easy to change in one test and not the other. I want the setup written once and shared by both tests, with each test keeping the viewing uid and watcher it uses today, so the two tests stay consistent and the next seat-3 test is cheap to add.

Right now theHostKicksAFanFromHisCardAndTheSeatDropsHim and aMicBanReachesTheFansSeat each start with the same four steps. They call voice("joinRoom", FAN_TOKEN), then voice("changeMicStatus", FAN_TOKEN, "index", "3"), then open room 20001 through open(...), and then wait on seat(room, 3, "text") until it reads "阿杰". The only things that differ between the two are the uid passed to open and the watcher string: the kick test uses 10001 with "im_10002", and the mic-ban test uses 10002 with "im_10001". Everything after that setup is specific to the test.

I'll add a private helper, withFanOnSeat3(int uid, String watcher), that does those four steps and returns the RoomActivity. Both tests call it. A JUnit @Before wouldn't work here because the uid and watcher are different per test, and a base-class fixture would be too much for two call sites. The helper has to keep the Waits.await on the seat text. Without it, the test can return a room whose seat 3 hasn't been filled yet, and later steps that depend on 阿杰 being seated would become flaky.

The kick test still needs the `third` TextView for its own assertions after the setup, so it looks it up again with seat(room, 3, "text"). It doesn't get that view from the helper. The mic-ban test never used `third` after the wait, so it just drops it. Nothing outside this test class changes. The behaviour of both tests should stay the same: the same calls in the same order with the same arguments, apart from the kick test's second seat(room, 3, "text") lookup. The check is that both tests still pass and still fail the same way if 阿杰 never shows up on seat 3.